The loan tenure preview model and the related request/response DTOs carry field-name annotations that Gson does not recognise. Gson is probably what serializes them, so the JSON names may not be honoured. These models should use Gson's own annotation, keeping the same wire names.

LoanEditTenureDetailsPreview declares four nullable fields: remainingBalance, interest, monthlyInstalmentAmount and instalmentCount. Each is tagged with JsonFieldName from a json package, and some sibling classes import it from app.json instead. If Gson is doing the serialization, it ignores that annotation. It then falls back to the Java field name, and that only matches the JSON because the names happen to be identical. A field rename, or a shrinker renaming fields in a release build, would probably break the mapping without any error. The fix is to switch to Gson's SerializedName with the same string values. Only the annotation changes, so field types, nullability and constructors stay as they are.

The same switch goes across the other loan DTOs, the subscription models, the KYB data classes and the Kotlin preference models. The Kotlin ones keep the field: use-site target so the annotation lands on the backing field. Some classes use the fully-qualified annotation name rather than an import, and those stay fully-qualified to keep the edit small. I still need to check whether the old annotation has any remaining users, or a processor that depends on it. A test should round-trip this preview through Gson, asserting that each key is read into its field, that an empty object leaves all four fields null, and that the names still come out the same after renaming.